The network API classes build every endpoint address with a verbose chain of StringBuilder appends followed by toString. This is harder to read than it needs to be and obscures which path each call hits. The same noise appears elsewhere in the app as redundant casts on findViewById results and needless toString calls on strings. I want the endpoint URL construction cleaned up so each request's path reads at a glance, with no change in behaviour: same URLs, same parameters, same encoding of the search keyword, same request bodies and parsing.

In DataAPI, each request method first falls back to HomeActivity.domainHelper.getCurrentUrl() when registerUrl is null. It then builds the base address for UrlBuilder by creating a StringBuilder, appending registerUrl and a fixed path segment, and calling toString. The segments are "hot/", "top/", "search/" plus the encoded keyword, "browse/", "feedback", "report" and "apk/apk.html". After that, parameters are added and BaseRequest.getConetent is called with a GsonResultParse for the expected type. Nothing is wrong functionally. The explicit builder is just noise around what is really a one-line string join.

I'm replacing each chain with plain string concatenation, for example registerUrl + "hot/". For a single expression the compiler produces equivalent concatenation anyway, so the resulting strings are identical. One edge case is a null registerUrl: the builder would append "null", and concatenation does the same. Each method also reassigns registerUrl from the domain helper first when it is null, so the base is probably non-null by then anyway. The search path keeps Uri.encode(keyword) as one operand. That preserves the existing comment's promise that the keyword stays a single encoded path segment. The parameter handling after each constructor call doesn't change. That covers "m", "p", "c", "o", "id", "mail", "i" and "r", and the bodies for feedback and report.

I considered a shared helper that takes a path suffix and returns a UrlBuilder, since the null-fallback and base join repeat in every method. I'm not doing that here. It would change method structure across two classes and blur a purely cosmetic cleanup. Plain concatenation matches how the code reads and keeps each endpoint visible inline.

The same tidy-up goes into SystemAPI's two statistics calls. It also goes into the activities: HomeActivity, SearchResultActivity and DetailActivity. There I drop the redundant casts on findViewById, since its generic return type infers the field type. I drop the toString calls on values that are already String. In HomeActivity the raw ArrayList from getStringArrayListExtra becomes ArrayList<String>. I also remove an unused cast-and-assign of EmptyResult in an onSuccess callback. None of these should alter behaviour. The only thing to double-check is that each field's declared type matches the view in its layout. Previously the cast made that explicit at runtime, and now inference relies on the declaration.

For testing, the useful thing to pin down is the exact URL each DataAPI method passes to getConetent for a known registerUrl. That means "hot/", "top/" with m, and "search/" followed by the encoded keyword, where a keyword like "a b/c" must become "a%20b%2Fc". It also covers browse with and without id, feedback, report and "apk/apk.html". Comparing these against the current strings confirms the refactor is output-identical.